When the photo filter preference is changed while a grid is already open, the grid footer does not update. Switching to a filter that leaves nothing should show the "nothing to show" footer. Switching back to a filter with content should hide it again. Today the footer keeps whatever state it had before, which misleads the user.

In FragmentListPhotos, the preference listener handles "pref_filter" by rebuilding the adapter through setupCorrectAdapter(true) and re-adding the data. It never touches the footer, so the footer shows the state from the last load. There is a second problem in the footer logic. When the data is empty it sets the "nothing to show" text but never makes the footer visible. When the data is not empty it sets the footer to GONE. So once the footer has been hidden, a later empty result would set the text on a view that stays hidden. I will call updateFooter() after adding the data in the filter branch. In the empty branch I will set the footer to VISIBLE as well as setting its text. That reuses the existing footer rules rather than adding separate footer handling to the listener.

The test should open the own grid and set "pref_filter" to "2". It should then check that the footer is VISIBLE and shows the nothing_to_show text. After setting the filter back to "0", it should check that the footer is GONE. This probably relies on the test data having no items that match filter "2", which I still need to check.